The fragment adapters in the graphql2 code still look up their field and type names through StringTable2, and they don't agree on how to seed it: some assign `seed = 1799`, others `stamp = 1799`. All of them should use one string helper with one seeding property, so the adapters resolve names the same way and stop drifting apart.

Right now ConditionalRefAdapter assigns StringTable2.seed = 1799 in its init block, before FIELD_NAMES is built. It then calls StringTable2.unscramble for the typename check message, the possibleTypes argument and the name written in toJson. PossibleTypeItemAdapter sets `seed` the same way, but ConditionalNodeAdapter sets `stamp`. So the adapters are split between two names for the same setting, and I don't trust that both stay in sync. I'm moving every call site onto ListHolderAdapter2 and setting `stamp` everywhere. I'm not adding a `seed` alias, because that would keep the split alive. ListHolderAdapter2 has to expose `stamp` and an `unscramble` that matches the old behaviour; I still need to confirm that in its definition.

The init ordering matters. The stamp has to be assigned before FIELD_NAMES or RESPONSE_NAMES is computed, and the existing comment in ConditionalRefAdapter says so. I keep the assignment as the first statement in init. Some adapters, such as StringWithOptionalFragmentAdapter, TwoFragmentDataAdapter and FragmentPairDataAdapter, set nothing at all and probably rely on another adapter having set the stamp first. Those need the same rename, plus a search for any remaining StringTable2 references in the files I haven't touched yet.

A test should pin down three things for ConditionalRefAdapter:
- fromJson still reads the typename and reads leaderboardEntries only when possibleTypes matches.
- toJson writes the same typename key as before.
- Touching an adapter that never sets the stamp, before any adapter that does, still gives correct names.